Three lifecycle gaps turn up around role data. First, once the player closes the rebate web page, that closed dialog keeps reacting to the game screen's layout changes and can still alter its own settings. Second, a caller that asks for the picture popup with a close callback is never told when the player closes it, so follow-up steps stall. Third, if the game stops and is then destroyed, the online-time countdown that the stop paused never ends. Each closed or finished piece should let go cleanly. Tests should cover all three.

Today the rebate web page is shown as a dialog over the game activity. It watches the activity's content view through the view tree observer, so that its touch-outside behaviour follows the game's layout. Closing it with ln_webview_img_close dismisses it, but the observer stays registered. On every later global layout pass the closed dialog touches setCanceledOnTouchOutside again. It also stays reachable from the game's view tree. The fix is to unregister the layout listener when the dialog is dismissed, not only when the activity goes away. The dialog can be closed several ways, so dismissal covers them all. The test closes the page, turns cancel-on-touch-outside off by hand, and dispatches a global layout on android.R.id.content. It then asserts the flag stays off. If the stale listener still runs, it fails with the message "the closed page still follows the game's layout".

For the picture popup, PicPopupManager.requestPicPopup takes a close listener, but the listener is probably dropped before the popup is built. PicPopupResponseCallback, which turns the server response into a dialog, only gets the manager and the activity. I need to pass the listener into that callback and on to PicPopupDialog, and fire it when img_picpopup_close is clicked. Callers that pass no listener must still work, so I should null-check before calling it. The test turns picPopupOn on in the fake server, requests the popup with a lambda, and waits for a PicPopupDialog to appear. It clicks close, idles the main looper, and expects exactly one "popup closed". That count also guards against the listener firing twice.

The online countdown is a singleton CountdownTask, an AsyncTask. onStop pauses it, and onDestroy is meant to end it. When a stop comes first, the destroy probably does not reach the paused task, perhaps because the loop is waiting for a resume that never comes. The background thread then lives on past the activity. The fix is for onDestroy to cancel the task and wake it even while paused, so the loop can exit.

Nothing public exposes the countdown, so the test reads the private static field instance by reflection. It captures the task before the stop and waits for AsyncTask.Status.FINISHED after onStop and onDestroy. Reading the field before onDestroy matters, because destroy may well clear it. In the same test class, earlier tests can leave a countdown dialog behind, so the new tests must not rely on the latest dialog being theirs. The popup test waits on the dialog's type for that reason.